Code that queries the Twitch streaming state still goes through older references under CacheLookup, while the instance that initialisation creates lives in MapRegionPreloader.twitchTV. Stream-state queries should reach that same live instance. Buffer helper names on this path should also say plainly what they do.

Right now getStreamState returns CacheLookup.stream.GetStreamState(). The setup code in ResourceType assigns a fresh TwitchTV to MapRegionPreloader.twitchTV on every call, replacing any earlier instance. A separate CacheLookup field is therefore probably not kept in step with it, and could point at an old or uninitialised object. The event-service loop in ObjectDefinition2 has the same problem through CacheLookup.twitch. I'd rather point every caller at MapRegionPreloader.twitchTV than copy the reference into CacheLookup after initialising, because a second field invites the same drift again. I should still search for remaining uses of CacheLookup.stream and CacheLookup.twitch.

In the report-sending method, finishSizeByte becomes writeSmallByte. The arguments and the order stay the same: it still runs after xteaEncrypt over start to the current offset, and before queuePacket. A test should confirm getStreamState reflects the instance created by the latest initialisation, and that the report packet's trailing size byte is unchanged.